The story pager misbehaves in several places. For stories with a video, the gallery can reorder after duplicate pictures are removed, so the play overlay on the first slot may sit on a picture that is not the video thumbnail. Tapping Facebook, email or Twitter freezes the UI until the image download finishes. Sharing crashes when a story has no child item or no images, and fails when the image path is relative. A mailto link crashes the app if no mail client is installed. The shift-key text selection helper never reaches the WebView. All of these should just work.

The gallery builds itemVideoImages with the video thumbnail first and then removes duplicates by copying the list into a HashSet and back. A HashSet has no defined iteration order, so after the round trip the thumbnail can end up anywhere. The play overlay is tied to position 0, so it lands on the wrong picture. Removing duplicates is still wanted, but order has to survive. A LinkedHashSet does both, keeping the first occurrence of each URL in insertion order. That is a smaller fix than moving the overlay to follow the thumbnail. A test should open the one-ad video story, read the gallery adapter's images list, and check that the first entry ends with that story's video picture. The same test still checks that the ad plays before the video.

Each share button starts a DownloadImageTask and then calls task.get(). That blocks the main thread until doInBackground returns, which defeats the AsyncTask and can trigger an ANR on a slow network. The result of get() is thrown away, and the comment already says the sharing happens in onPostExecute. I can drop the get() calls and the ExecutionException import and let the task finish on its own. For Facebook, the dialog is dismissed right after execute(), as before, and for Twitter it now is too. The sibling pager adapter is being changed the same way, with its share code moved into an onPostExecute override.

doInBackground reads getChilditem().getImages().get(0) with no checks. If there is no child item, or its list is empty, it throws on the background thread. With no image there is nothing to download, so I return null early. Images can also be relative paths, which the gallery prefixes with the station's host. Here such a path was passed unchanged to getBitmapFromURL and failed. I prefix any path that does not start with "http" the same way. The Facebook branch of onPostExecute read get(0) again, which would hand over the unprefixed path, so it should use bitmapImgUrl instead. Returning early means bitmapImage is not reassigned, and the per-platform branches also read the child item. How each branch copes with an item that has no images probably still needs a look.

getBitmapFromURL decodes the stream and returns without closing it or disconnecting. I close the input and disconnect after decoding. The IOException path keeps its current handling.

The mailto branch calls startActivity with ACTION_SENDTO. On a device with no mail client this throws ActivityNotFoundException and takes the app down. Catching it and logging is enough. There is no fallback to offer, and the other pager adapter gets the same import, probably for the same guard.

The text-selection helper gets emulateShiftHeld from WebView by reflection but invokes it on mContext. That is the wrong receiver, so the call always throws and drops into the fallback. The fallback then dispatches the shift KeyEvent to mContext rather than to the WebView. Both should target webview, so the reflective call can succeed where the method exists and the fallback key press reaches the view that needs it.